The offer details screen handles the "OffersForYou" type but not the lowercase "offer" type, which some entry points probably pass. When it arrives, the screen does not show the points, availability and book-now sections the way it does for an offer from the list. The fragment should also build cleanly with the status-bar call.

The fragment branches on the incoming type string. "OffersForYou" makes tvOfferPoints, tvOfferAvaliable and bookNowLayout visible and loads the offer, while a promo type shows promoCodeLayout and requests GetCouponDetails. An "offer" value matches neither branch, so the screen probably stays mostly empty. I don't want to add a separate branch that copies the same logic. Listing "offer" next to "OffersForYou" in the same case keeps the two paths identical. The match is case-sensitive, so I still need to check which exact strings the callers send.

In onResume, changeStatusBarColor is called with the named arguments isDarkContent and overrideNavigationColor. The points-history screen calls the same helper with darkMode and light, so at least one set of names probably does not match the declaration. Passing false and true by position avoids depending on the names and keeps the same values. Other call sites that use mismatched named arguments (showYesNoDialog, handleAllKindOfExceptions, the navigation intent) need the same treatment. A test should open the details screen with type "offer" and check that the offer sections are visible.